When port 8765 is already taken, the test setup in HmsApiTest keeps retrying for up to about five minutes before failing. A conflict like that should fail the test at once with the bind error. A stalled run is slow and hides the real problem.

Right now setUp calls a private startServer helper. It loops, calling StubServer.start(8765, Paths.get("stubs/server/data")). On a BindException it sleeps one second and tries again, and it rethrows only once the counter reaches 300. The comment explains this by saying the manifest fixes the port and another run may hold it. In practice a busy port turns into a silent wait of about five minutes on every setUp, which looks like a hang rather than a clear failure. Shortening the wait only makes the hang shorter. If the port is really contended, the fix belongs in how runs are scheduled, not in sleeping inside tests.

So I will drop the helper and call StubServer.start directly in setUp, with the same port and data path. The setUp method already declares throws Exception, so the BindException propagates as is. Once the helper is gone, the java.net.BindException import is unused and has to go too. tearDown and resetDatabaseHandler stay as they are. There is nothing new to test. The check is that a held port now fails setUp right away.